On Amazon devices, ADM push registrations and incoming messages never reach the PlayFi ADM handler service, so endpoint registration and push delivery fail. ADM's broadcasts need to be received and passed to the handler service, so that push notifications work on Fire devices.

PlayFiAmazonMessageHandlerService extends ADMMessageHandlerBase and handles registration callbacks through the SnsEndpointManager and messages through the PushDispatcher. ADM only delivers through a broadcast receiver, and that receiver then forwards to the handler service. Nothing in this class provides one, so the service probably never starts with ADM's intents. A subclass of ADMMessageReceiver is needed, and its no-arg constructor has to pass PlayFiAmazonMessageHandlerService.class to super.

I'm nesting it as a public static class inside the service and not putting it in a file of its own. That keeps the receiver tied to the only service it serves. Android needs a public no-arg constructor to create it, and a static nested class meets that. The manifest still has to declare the receiver under its nested name, with ADM's permission and intent filters, and I need to check the rest of that ADM setup too. A test on a Fire device should confirm that onRegistered and onMessage both fire.